Today a JAX-RS WebApplicationException, such as a NotFoundException for a missing resource, comes back to the client as a 500. The mapper wraps it in a RuntimeException that escapes to the filter, which records it. These exceptions should answer with their own intended response, for example a 404, and not be logged as server errors.

In toResponse, the mapper logs the throwable and then checks WebApplicationException.class.isAssignableFrom, which also matches every subclass. On that branch it throws a new RuntimeException that wraps the throwable. That exception escapes the JAX-RS runtime, the client gets a 500, and the existing test expects the filter to store a stack trace starting with "java.lang.RuntimeException: javax.ws.rs.NotFoundException". The intent of the branch is to skip the mapper's own recording and its 500. Rethrowing defeats that intent. Returning the exception's own getResponse() honours it without extra code, and the cast is safe because of the check just before it.

The test for the missing path now has to assert a 404 and stop looking for a stored record. It still needs a case where the filter does record something. A plain servlet mapped beside JAX-RS that throws a ServletException gives one: the test checks for a 500 and a stored trace starting with "javax.servlet.ServletException: Example broken servlet". Once that case replaces the old one, the assertFalse and IOUtils imports in the test are no longer used.